The public setter on AdvancedHelper for the "should call helper set text" flag is named setshouldCallHelperSetText, with a lowercase "s" after "set". This breaks Java bean naming and is awkward for callers. It should follow normal camelCase so the API reads consistently.

AdvancedHelper has a boolean field shouldCallHelperSetText and a public setter for it named setshouldCallHelperSetText. The class itself calls that setter in the text-setting path. It calls it with false right after clearing isMeasured, before the NORMAL/EDITABLE/SPANNABLE handling. At the end, after measuring bounds with textPaint.getTextBounds, it calls it with true. The setter works correctly. Only the casing is wrong, so bean-style tooling and readers expect setShouldCallHelperSetText.

I am renaming the method in place and updating both internal call sites. I could keep the old name as a deprecated alias, but that keeps the misspelled name visible in the API. Since it is public, other classes or subclasses may call the old name, and each of those needs a check and an update. No behaviour changes, so the main thing to confirm is that the project still compiles. A test could check that the flag goes false during the text set and is back to true when it finishes.